When the video surface of a playing part goes away and comes back, the part does not resume where it was. It should be prepared again at the saved position, so that viewers do not lose their place after the screen is hidden and shown.

In VideoFragment, surfaceCreated only takes the resume branch when postSize is above 0 and the url is empty. That condition is inverted: a part that has a url never resumes and falls into the else branch, which probably starts it from the beginning. The resume branch also starts PlayMovie before it reads mediaPlayer.getDuration() for the seekbar. The new thread probably resets the player first, so the duration may be invalid when it is read. I want to negate the url check and move the thread start after the seekbar progress is set. While I am here, init replaces the player that initView already made, so that player should be released first.

The test needs to pin down the surface round trip in SingInfoActivityTest. I will take the SurfaceView, run every callback from the shadow's fake holder through surfaceDestroyed and then surfaceCreated, and step until players[0].mediaPlayer is no longer STOPPED and its position is at least 2000 ms. That position matches the "00:02" shown earlier in the test.